In the pattern editor form, a combo box event that fires with no pattern selected causes a null pointer failure. This happens both when the selection changes and when delete is pressed. Such events should be ignored quietly so the editor does not throw when the selection is empty.

Right now handlePatternSelected casts jComboBoxPatternName.getSelectedItem() to PatternDef and immediately iterates selectedPattern.getOrdinalOrdering(). Its own doc comment admits that an event with nothing selected would fail on the null. handleDeletePattern has the same shape: it reads the selected PatternDef and calls pd.isEditable() straight away. A combo box can probably fire action events with no selection, for example while it is being cleared or repopulated, or when delete is clicked on an empty list. Both handlers then dereference null.

The simplest fix is an early return when the selected item is null, at the top of each handler. In the selection handler that leaves the ordering rows as they are, and in the delete handler it means nothing is deleted. I considered disabling the delete button when the selection is empty. That would need state tracking elsewhere and would not protect the selection handler. I'll also update the doc comment so it says empty-selection events are ignored. A test should fire both handlers with the combo box set to no selection and check that no exception is thrown and nothing changes.